The area list can lose or scramble rows when a response arrives after the user has already moved to another page, for example by refreshing or loading more quickly. Whether the list is reset should depend on the page the request asked for, so stale responses cannot wipe or mix in rows.

Right now the callback passed to HttpsUtil.post checks the `page` field at the moment the response arrives. If the page is 1 at that point, it clears `list`. But `page` is a mutable field. Between sending and receiving, a load-more or refresh can change it. A page-1 response that lands after `page` has moved on then appends instead of replacing. A later-page response that lands after a refresh has set `page` back to 1 wipes the list. The decision belongs to the request, not to the field's current state.

My fix is to copy `page` into a local `requested` just before the post and test that inside the callback. A local captured by the lambda is the smallest fix. Cancelling in-flight calls or adding request tokens would reach further than needed. The clear still happens before the code check, so a failed page-1 refresh still empties the list; I leave that alone. The same pattern in WorksFragment and ChemicalCheckListTwoActivity needs the identical change. A test should fire a page-1 request, change `page` before its callback runs, and check that the list is still cleared.